The HTML button writer is out of step with the current formatter and button-property accessors, much like the other HTML and XML writers. It needs to line up with them again so buttons still export their onunload handler and pick the right markup for their kind.

Today the button writer reads the unload handler through getOnUnload and decides which markup to emit by switching on createPropertyModel().getKind(). The surrounding code now uses getOnUnLoad for the same handler: the base element writer, the page writer and the form section handler all read and set it that way. ElementNode is gaining a default getKind that returns the style type. So getKind on the property model would probably no longer give the button's kind, and the switch could land in the wrong case.

I'll rename the unload accessor and switch on getFillMode instead. That name is unclear for a button kind, but it matches the button-property reads in the base writer and the button handler, so I'll follow it rather than add a separate kind accessor. The null and empty-string check on the unload value stays as it is, and so does case 0 writing an input of type 'button'. A test should check three things. The onunload attribute appears when a handler is set and is left out when the handler is null or empty. A kind value of 0 yields an input of type 'button'. It's probably worth checking the other switch cases too.